The action that deletes a todo list is out of step with the rest of the todo code. It implements a different zero-argument function interface than other deferred tasks such as the checklist delete task. It also hands its Apollo call a different Rx adapter than the create-todo path does. It should use the same types as its siblings, so it plugs into the same callers and builds consistently. Deleting a list must behave exactly as it does now.

DeleteTodoListAction extends Lambda and implements Function0 taken from kotlin.jvm.functions. When invoked, it builds a DeleteTodoListInput, sending an empty string if projectId is null. It wraps that in DeleteTodoListMutation and passes the Apollo mutate call through StringHelpers.fromApolloCall with Rx3Apollo.INSTANCE. It then maps the result with TodoListMapper and subscribes with RemoveTodoListConsumer and TodoListErrorHandler. The neighbouring code has moved on. CreateTodoListAction passes j.a.a.l.a.b to the same helper, and DeleteChecklistTask implements s.q.b.Function0. Whatever schedules these deferred tasks probably expects that interface, so this class's kotlin.jvm.functions type likely no longer fits there.

The smallest fix is to change the Function0 import to s.q.b.Function0 and pass j.a.a.l.a.b as the adapter, the same as the create path. I'd rather not add a bridge between the two interfaces, because between them the siblings already use both types. The rest of the body stays as it is: the null projectId fallback, the mapper, the consumers and the checkNotNull messages. I still need to check that the method signature matches what s.q.b.Function0 declares, and that Lambda's generic parameter still lines up. A test should pin down two things. A delete with a null projectId still sends an empty string. Success reaches RemoveTodoListConsumer with the same id, and failure reaches TodoListErrorHandler.